The activity and fragment code is cluttered with redundant casts on `findViewById` results and with fully qualified names such as `java.util.Map` and `android.util.Log`. This makes it noisy and triggers IDE and lint warnings. The code should be tidied without changing behaviour, including in AboutActivity.

In AboutActivity, `onCreate` casts `findViewById(R.id.version)` to `TextView`. `initView` casts `AboutActivity.super.findViewById(R.id.navi_main)` to `WebViewNavigationBarActivity`. Since `findViewById` is generic and returns `<T extends View>` (I'm assuming a recent enough compile SDK), the target type is inferred from the assignment, so both casts are redundant. I remove them and keep the typed declarations so inference still has a target. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point.

I'm doing the same cleanup in the sibling activities and fragments. In those I also drop fully qualified names where an import already exists or needs adding; HomeFragment may need imports for `Map`, `HashMap` and `Bitmap`, which I'll check. Ordering matters here: `initView` must still run after `setContentView`. There is no logic to test, so a clean build without cast warnings and a quick launch of each screen are enough.